Answers that used web search show nothing of it. The chat never shows whether an answer searched the web, whether the search is still running, found nothing or failed, or what it found. The numbered citation markers in an answer's text do nothing when tapped. Each answer that searched should show its search status, and tapping the status should show or hide the list of results. Tapping a result, or a citation chip in the text, should open that result, with the user's question as the search text. Without this, users cannot check an answer's sources.

Right now MessageBodyContent draws a column with the message text through MessageMarkdown.Markdown, passing a MermaidPreviewClickListener for diagram previews, and then the footer (MessageBubbleContent kind 0). Until now ChatMessage.getSearchStatus always returned null, so the body never had a search to show. Now the server message parser fills searchStatus from search_status and searchResults from search_results, a list of SearchResult with url and title. The data is there, but this body still ignores it, and the markdown's citation chips hand their number to a local citation handler that nobody provides.

To wire the chips, I read the Android Context from the composition and build a handler that takes the chip's number and opens result number minus one, because citations count from 1 and the results list counts from 0. I provide it through the composition local o8.c_2.i around the Markdown call. That fits how MessageMarkdown says it hands N to the local handler. It also keeps Markdown's signature and its other callers unchanged, which an extra click parameter would not.

When getSearchStatus is not null, a search section goes between the text and the footer. It is a clickable row, opened with Components.open, that shows the status through LookupLambda kind 1 and flips a remembered boolean held in a mutable state. I keep that state inside its own group so its slot stays stable whether or not other parts of the body appear. When the flag is on and searchResults is not null, a lazy list (CallbackDispatcher kind 7) shows the results, each row titled through SearchResult.toString. Picking a row opens the result at that item's index in searchResults. The status alone can show while results are still missing, for example during SEARCHING, so the list waits for both the flag and the results.

Both paths go through one open method, so chips and rows behave the same. It gets the SettingsViewModel from the app's container and looks up the result's url at the given position. It builds a ResultSearchHandler from a ResultsOrigin holding the parent message's text (the question) and the position, a ChatLinkNavigator on the context, the screen's navigation and its current entry, the settings, and a consumer that forwards anything reported to onInteraction. Then it invokes the handler with the url. Sending reports through onInteraction means the chat's controller hears about them the same way it hears about other interactions. MessageList's listener has to pass the new MessageEvent to session.handleMessageEvent instead of casting it to a SessionAction. Since opening can push a route onto the screen's navigation, MainActivity's back handling needs to pop that back stack before it leaves the activity.

Some assumptions here need checking. open reads chatData.messages and message.searchResults without null checks, and it indexes by the citation number minus one. So I want to confirm that citation chips only appear in answers whose results arrived, and that the numbers stay within the list. The parent lookup by getParentId also assumes the answer's question is in chatData.

A test should pin down that chip 1 opens the first result's url, and that the origin carries the parent message's text and the zero-based position. The status row should appear only when searchStatus is set. Clicking it should toggle the results list, and picking the third row should open the third url. Reports from the handler should arrive at onInteraction, and back should return from an opened page to the chat.